Across the weather widget code, null checks and equality comparisons go through helpers on a class named t2_2, imported from Google's internal Play Billing package. App logic such as forecast caching, hourly lookup and widget building should not depend on an internal class of a billing library. Its short method names (i, b, h, W) also say nothing about what they do, and they may change whenever that library is updated. These checks should use the standard Kotlin runtime helpers instead, so the code reads clearly and no longer relies on billing internals. Behavior should not change.

In ForecastTask, the cache lookup checks `coordinates2` for null with `t2_2.i`. The hourly search loops compare `HourlyForecast.hour` against `currentHour` with `t2_2.b`. The widget-update branch checks `forecast2` for null, again with `t2_2.i`. How these helpers are used matches the Kotlin Intrinsics calls. `i` receives a value and a parameter name, so it acts as a parameter null check. `b` compares two objects and is used as a null-safe equals. Elsewhere, `h` takes a value and a description string, so it is an expression-value check, and `W` is followed by `throw null` on an index-overflow path. The problem is that all of this goes through a class name in `com.google.android.gms.internal.play_billing` that carries no meaning.

I am mapping each call to its standard equivalent in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `i` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, and `W` becomes `throwIndexOverflow`. The Kotlin stdlib is already a dependency, since HourlyForecast imports `kotlin.NoWhenBranchMatchedException` and kotlinx.serialization. I could write a small local utility class instead, but that would only add a second non-standard helper. I want the names any Kotlin reader already knows. Each name string stays as it is, so exception messages keep naming the same parameter.

In this file, only the import and the four call sites change. The `next`/`break` handling in the loops stays the same. The same swap applies in ForecastViewBuilder, LocationOption, TemperatureGraphLabel, ValidTime, HourlyForecast and other files. I still need to search the project for any remaining `t2_2` uses before the import can go everywhere. Tests should confirm three things. A null coordinates or forecast still throws the same kind of exception, naming "coordinates" or "forecast". The cached hour still matches by value equality, including when `hour` is null. An empty or unmatched hour list still leaves `next` null.